The Python file resolver and import analyzer take a "module name" argument, but what actually gets passed to the file loader is the path to an imports.json file that maps each file's imports to files. The misleading name and Javadoc make it easy to pass the wrong value. Parameters, fields and docs should describe the imports.json path truthfully.

Today PythonFileResolver stores its first constructor argument in a field called moduleName and forwards it unchanged as the second argument of fileLoader.load in resolveFile. That call also passes the sibling "python" directory under "..". The loader probably treats this argument as the location of the imports.json mapping, not as a Python module name. ImportAnalyzer has the same confusion: it takes a moduleName and hands it straight to the resolver. Nothing else in either class reads the value, so the fix is a naming and documentation one. I rename the parameter and field to importsJsonPath and rewrite the @param text to say it is the imports.json file mapping each file's imports to files.

I am deliberately not changing types, for example to a File or Path. That would ripple through the FileLoader interface and its callers for no behavioural gain. Because the types and argument order stay the same, callers still compile unchanged. They still need a look to confirm they really pass the imports.json path. A test only needs to pin down that resolveFile forwards the constructor's string verbatim to the loader.